The popup setup code uses single-letter fields and methods such as a, b, d, e and p(), plus an unreadable position type. Nobody can tell which setting is the anchor, the width or the dismiss behaviour. Give them descriptive names so popup code can be read and kept up safely.

Right now SettingClickListener builds a PopupOptions and sets d to the screen width, e to d_2.Top, a to false and b to the tab indicator. Then it assigns the options to settingPopup.a and calls p(). Only the PopupOptions doc comment says what these mean: a dismisses on an outside tap, b is the anchor, d the width and e the side. I'm renaming them to isDismissOnTouchOutside, atView, popupWidth and popupPosition, and switching the position type to PopupPosition. On BasePopupView, a becomes popupInfo and p() becomes show(). f and g keep their names because their meaning is still unclear. Renaming is better than adding more comments at every call site.

Every user has to move together. That includes KeyboardLayoutListener, PopupShiftRunnable, the ConfirmPopupView setup in WindowClearAllObserver and both test classes. Other callers probably exist too and still need a look. Behaviour must stay the same: the test should still confirm that menu().popupInfo.atView is binding.tabIndicator, and that the keyboard shift resets hasMoveUp.